The helper classes in androidx.camera.camera2.internal.compat.params have opaque names (a_2, b_2, c_2) with single-letter methods. Call sites such as the notification test say nothing about what they do. They should have descriptive names so readers and tests know which setting each one applies.

Right now the test in MinifiedHelpersTest calls a_2.b(builder, Notification.FOREGROUND_SERVICE_IMMEDIATE) and then asserts that shouldShowForegroundImmediately() turns true. To see why that works, the reader has to open a_2 and find that b just forwards the value to setForegroundServiceBehavior without checking it. The sibling helpers b_2.f and c_2.b have the same problem: one forces ImageDecoder.ALLOCATOR_SOFTWARE and the other sets MEMORY_POLICY_LOW_RAM. I'll rename each class after the setting it applies: ForegroundServiceBehavior, SoftwareAllocator and LowRamMemoryPolicy. Each method becomes a uniform set. They stay separate static classes instead of being merged into one, so the package and shape don't change.

The behavior stays identical; only names change. Every caller, including this test's import and call, has to be updated. Other callers in the project still need a search. The test should keep pinning that the flag is false before the call and true after it.